The About screen loads the app icon through an unclear `.c()` call on Glide's `RequestOptions` and imports `RoundedCorners` from a library other than Glide. It should use Glide's standard API, with the icon still center-cropped and drawn with rounded corners at high priority, so the code is readable and builds against Glide.

In About282Activity the icon path builds a `RequestOptions` with `.c()`, then `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a transform of `new RoundedCorners(12)`, where `RoundedCorners` comes from `lib.shared.core.image`. The rest of the chain already uses readable Glide names. Only `.c()` and that import stand out. Going by the splash activity, where the same chain is being moved to `centerCrop()` and Glide's own `RoundedCorners`, `.c()` here probably means center crop as well. So I replace it with `centerCrop()` and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

I could keep the `lib.shared.core.image` class as a thin wrapper, but the splash activity is dropping its own rounded-corners transform for Glide's. Pointing both screens at the same Glide class keeps them consistent. Glide's `RoundedCorners` takes a radius in pixels, so 12 keeps the same value. Whether it renders the same as the old class still needs a look. The `iconDrawable != 0` guard stays. Other callers of the old `lib.shared.core.image` classes probably need the same change. A quick check should confirm the icon loads center-cropped with rounded corners.